Today the server's rune effect (FX message 102) shows only a white ring of particles under the player. It ignores which element the rune belongs to and how long it should last, and it stays where it was spawned. There is also no way for the server to shake a player's screen, for instance when the boss ring strikes or the great door opens. The wanted outcome has two parts. The rune should appear in its element's colour, last for the time the server gives, and follow the entity it belongs to. The server should also be able to ask for a short screen shake.

In ClientPacketHandle, case 102 currently calls FXHelp.spawnParticleCircle with Particle.ring. It uses a fixed white colour and a radius of xd / 2, and it drops data1, data2 and data3. A burst of particles cannot carry an element colour or a lifetime, and it cannot stay under a moving entity. So I will spawn a dedicated client-side effect entity instead, passing it the size, ManaElements.values()[data1], a lifetime of data2 ticks, and the entity found by world.func_73045_a(data3). That lookup may return null if the entity is not loaded on the client. The effect entity has to handle a null follow target and then simply stay put. The rune entity also needs a renderer registered in ClientProxy. An out-of-range data1 would throw, so the senders must send valid ordinals.

For the shake, I will add case 9. It sets EventPlayerClient.shakeTime to 20 and shakePower to 0.5, which is about a second at twenty ticks per second. I still need to check that the client tick decays shakeTime, and that no other case already uses 9. A test should send MessageFX 9 and check that shakeTime is 19 after one tick. A second test should check that a 102 message adds a rune that follows its entity and is removed after data2 ticks.